The analytics reporter still uses the old API names. It overrides getDefaultContext, takes an EventContext in buildJson, and calls toJson on the mapped params. The base store and the JSON helpers have moved to new names, so the reporter needs to follow them to compile and keep emitting the same event JSON.

Today AnalyticsReporter overrides getDefaultContext, which returns a Pair built from the first bucket. Its buildJson accepts an EventContext and writes "params" from copy.mapValues(JsonMap.AnalyticsTarget.InHouseAnalytic).toJson(). The base class AnalyticsStore is being renamed: its abstract getEndpointName becomes getEndpoint, and its equality checks switch from ObjectChecks.areEqual to Intrinsics.areEqual. The reporter has to track those names.

I'll keep the override's body and its synchronized modifier, and only rename it to getDefaultProperties. The buildJson parameter type changes to AnalyticsTrail, and the params serialisation calls toJsonObject. I'm not restructuring anything, so the bucket-0 comment and the try/catch on JSONException stay as they are. Still to check: that the parent really declares getDefaultProperties with the same Pair<String, Object> type, and that toJsonObject returns something result.put accepts. The reporter's own getEndpoint implementation probably also needs the new name. Other callers of buildJson need to pass an AnalyticsTrail. A test should confirm the "params" key and the default properties come out unchanged.